When a user closes an image on a sub-set card, the image disappears from the screen. Its stored row and file are never cleaned up, though. Removing an image should really delete its database row and file when the card is saved. New images should also be recorded once, in the order they were picked.

Right now the close handler marks the item deleted and then removes it from upload_imageList at once, calling notifyItemRemoved. The delete paths in SaveSetsCards and copyFile walk that list looking for isDelete items, so they never see a closed image. Its setsImages row and file stay behind. I could add separate bookkeeping for removed images. The simpler route is to keep the item in the list with the delete flag set and call notifyItemChanged, so the existing delete paths pick it up. The adapter then has to hide items marked deleted, and I still need to check that change in the adapter. Positions stay stable, since nothing shifts when an item is closed.

In the save loop, a new image's name goes into list twice: once right after insertData and again in the !isDelete check below. A HashSet drops the duplicate but loses the pick order. I'll remove the first add, so each live image is added exactly once, in list order. That probably lets the collection become an ordered one elsewhere. A test should close an existing image, save, and assert that its row and file are gone. It should also confirm that new images appear once, in pick order.